In SDHandler, getAppDir and the available-space helper each put their result into a local variable and return it on the next line, which adds clutter and nothing else. Both should return the value directly so they are easier to read. Their behaviour must stay exactly as it is.

getAppDir builds a File from Environment.getExternalStorageDirectory() concatenated with appRootPath, stores it in a local, and returns that local. The free-space method works the same way: it multiplies availableBlocks by blockSize into availableSize and returns it. In both cases the local is never read again and exists only to be returned, so I'll return the expression itself. I won't bother with other possible tidy-ups, such as moving off the older StatFs getters, because that would change more than this cleanup calls for.

The one thing to keep is the long multiplication. The comment notes that 4096-byte blocks times 1,000,000 blocks goes past int range, so both operands have to stay long, and I'll keep that comment next to the return. Nothing outside the file has to change. A test should check that getAppDir still ends in the same path and that a large block count still gives the full long product with no overflow.